The OTA callbacks on the BLE manager have names that say the wrong thing. The one called on every write result, success included, is named as an error callback. The one that reports the MTU negotiation result is named as a progress callback. Anyone wiring up a firmware update reads these names, expects the wrong behaviour, and handles success as failure or waits for progress that never comes. I want both callbacks named after what they actually report: the outcome of a write and the outcome of an MTU request. Their signatures and when they fire should stay exactly as they are.

In NordicBleClient, `manager.otaErrorCallback` is invoked from several places. `onCharacteristicWrite` calls it with `BluetoothGatt.GATT_SUCCESS`. `writeCommand` calls it once per failed attempt with the status from `statusOf`, so up to twice per call. `writeCommandNoWait` calls it from the request's fail handler. So it is a write-result callback that carries a status, and success is one of its normal values. `manager.otaProgressCallback` is invoked in `onMtuChanged` with the new MTU and `GATT_SUCCESS`, and in the `requestMtu` fail branch with 23 and the failing status. It reports the MTU outcome and has nothing to do with transfer progress. The names mislead, and that is the whole problem.

The code offers a more invasive option: split the write callback into separate success and failure hooks. I don't want that here. Callers already branch on the status integer, and `statusOf` goes out of its way to always supply a number, using 0x0101 for exceptions that carry no GATT status. A split would change the contract and every consumer for no real gain. So I keep both signatures, one `Int` for writes and `(Int, Int)` for MTU, and give them names that match: `otaWriteCallback` and `otaMtuCallback`. In this file every invocation site changes, plus the KDoc on `writeCommand`, the comment in `writeCommandNoWait` and the KDoc on `statusOf`, all of which refer to the callback by name.

The callbacks are declared on the manager, not in this class. That declaration has to be renamed too, and so does every place that assigns these properties, probably an OTA controller or the public-facing client. I still need to look for all of them. Anything that exposes these names outside the module would be a breaking rename, which is worth checking before I settle on this. The behaviour must stay identical: the MTU fallback still sets `manager.mtu = 23` before invoking, and the retry loop with a 100 ms delay between its two attempts is untouched.

A test should pin down the unchanged semantics under the new names. A successful characteristic write delivers `GATT_SUCCESS` to the write callback. A `writeCommand` whose attempts both fail delivers the failure status twice and then throws. A non-`RequestFailedException` error is reported as 0x0101. The no-wait fail path reports its status. `onMtuChanged` delivers the negotiated MTU with `GATT_SUCCESS`. A failed MTU request delivers 23 with the failing status. Nothing should still reach the old property names.